The local test server's hold() makes the whole answer wait, so a held request looks like a download that never started. Tests that need the app caught in the middle of a transfer, with a partial file already on disk and headers already received, cannot reach that state. A held path should instead stop partway through its body until release(), so tests can check what the app does while a download is really in progress.

Right now the handler checks heldPath before it does anything else. It counts down requested and blocks on release before looking up the page or file, before sending headers and before writing any body. A test waiting on requested only learns that a connection arrived. The client has no status, no Content-Type and no bytes yet. That is the wrong moment for the tests I want, which probably cancel or inspect a download while it is running.

I'll move the hold inside the body write. The handler sends the headers with the full body length, writes the first body.length / 2 bytes, and flushes so they really reach the client. Only then does it count down requested and wait for release. After release it writes the remaining body.length - body.length / 2 bytes, so odd lengths still add up. Because the declared length is the full size, the client sees an open stream that is still in progress, not a short answer.

One edge case follows from this. A held path with no body now gets its 404 straight away and never counts down requested, so a test holding a missing path would wait forever on requested. That is fine, since holding only makes sense for something that exists. If the client disconnects while the handler is held, the second write throws an IOException, which the existing catch swallows. The comments on requested and hold() need to describe the new halfway behaviour. A test should pin that the first half arrives before release() and the full content after it.